The verification-code screen is hard to read and maintain. Its click handlers and LiveData observers are generic shared dispatchers picked by a numeric kind, such as ObserverDispatcher(this, 2) or CartObserver(this, 2), and they live in unrelated packages like cart, checkout and permission. SMS retrieval, the Play services check, keyboard hiding and the cursor colour evaluator all go through in-house wrapper classes. I want each behaviour of this screen and the info-complete screen to be clear from the code, calling the platform and library APIs directly. What the user sees must not change.

Right now this activity wires almost every interaction through shared dispatcher classes: ObserverDispatcher, CartObserver, CodeListClickListener, ViewClickListener, TypedClickListener, SimpleClickListener, DispatchObserver, ResultObserver and LoginErrorObserver. Each takes the activity plus a small integer that chooses a branch inside a large `when`. DispatchObserver kind 0, for example, casts its target to CheckDigitCodeActivity, shows a "login success" toast, calls NavigationHelper.instance.onLoginSuccess, and for new registrations routes to "/platform/login/infoComplete" with BIND_PHONE for email logins or BIND_EMAIL for phone logins. None of that is visible from this file, and a wrong integer only shows up at runtime. The SMS retriever setup goes through SmsClient, TaskCall.Builder with an unclear `w_2` execution and a magic methodKey, plus SmsStartedListener and SmsStartFailureListener. All of it only wraps starting the Play services SMS retriever.

My plan is to give each wiring point its own small named class for this screen: VerifyCodeSentObserver, NetErrorObserver, DigitCodeClickListener, ResendCodeClickListener, BindPhoneSkipClickListener, SubmitCodeClickListener, LoginSuccessObserver, BindPhoneObserver and a single-argument LoginErrorObserver. The kind-0 body comes out of DispatchObserver and moves into LoginSuccessObserver. That observer lives outside the activity and needs `loginType` to pick the bind route, so `loginType` has to lose its `private`. InfoCompleteActivity gets the same treatment for `loginType` and `receiveSmsFlag`. I could keep the dispatchers and just add comments, but that leaves the casts and the numeric coupling in place, so I'd rather split them.

For the wrappers I call the libraries directly. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0 replaces PlayServicesAvailability, and SMS retrieval is only started when that check passes, as before. SmsRetriever.getClient(this).startSmsRetriever() with addOnSuccessListener and addOnFailureListener replaces the TaskCall machinery, and the two callbacks are held in SmsRetrieverCallback. I still need to confirm those callbacks do what the old started and failure listeners did. The old code attached them explicitly on the main thread. The Task listener without an executor should also deliver on the main thread, but that is worth checking. In `finish()` I call KeyboardUtils.hideSoftInput(this) instead of NavigationHelper.onFinish, in both activities, and I update the InfoComplete event comment to match. CursorColorEvaluator becomes a plain ArgbEvaluator.

There are a few compile-level adjustments. The base class is probably changing `isLightMode` from a property to a function, so both activities switch to `override fun isLightMode()`. DensityUtils.dpToPx is called with Float arguments here (InfoCompleteActivity already passes 8f), so `digitSpacing` becomes `.toFloat()` and the cursor size becomes 1f and 24f.

Each `when (loginType)` that is used as a statement gets an explicit `else -> {}`. This covers initPage, submitLogin and requestVerifyCode here, and the matching one in InfoCompleteActivity. The comment on `loginType` says that with ERROR, submitLogin and requestVerifyCode match no branch and do nothing, and the empty else keeps that behaviour exactly while satisfying exhaustiveness.

Other files need to change alongside this. DispatchObserver loses its kind-0 branch and imports LoginSuccessObserver, and any other kinds that targeted these activities need the same cleanup. LoginActivity is also moving off its shared dispatchers. I still need to look for any leftover callers of the removed NavigationHelper.onFinish path.

Tests should pin down several things. A new-registration email login routes to infoComplete with BIND_PHONE, and a phone login routes with BIND_EMAIL. Existing users get the toast and no route. Each button triggers the same action as before. With ERROR, submit and resend do nothing. The SMS retriever starts only when Play services reports 0. Finishing the activity hides the soft keyboard.